The sound picker's adapter no longer lines up with the sound model, whose selection flag is being renamed as part of a wider naming cleanup across the settings screens. The adapter needs to follow the new name so the picker builds and works exactly as before.

SoundAdapter walks the sound list, sets each sound's selection flag to whether its uri equals the given one, and records whether any matched. It then adds the default row, which is checked only when nothing matched. The view holder copies that same flag into the radio button. The model property it relies on, isSelected, is probably being renamed to selected, in line with the other renames going on: binding ids in ChoiceAdapter, SettingItem fields, and Selection fields. So this file only has to swap the property name in its two places, the assignment loop and the bind.

I'm deliberately not touching logic here. The matching loop, the defaultSelected check and the title fallback all stay as they are. The sound model's declaration still needs a look to confirm the new name and that it stays mutable. A test should check that the sound whose uri matches is checked, that the default row is checked only when no uri matches, and that the radio button follows the flag.